The news stream converter no longer matches the SDK's news stream models. Articles, videos, tweets and Instagram posts are now described with different field names and structure, so the stream cannot be converted into the app's news items and the stream stays broken. The stream should map each item from the SDK's current fields. Retweets should show their full text. Videos should use the preview thumbnail and the large cover image. An Instagram post should also carry the link to the post, the same way a tweet carries its link, so the app can open it.

Right now the stream converter reads SDK fields that the updated models no longer have. Articles take their text from `teaser.description`, their title from `news.title` and their body from `news.components`. Image metadata comes from `alt` and `sizes`, and the image teaser is built from a title, a subtitle and a description. Videos use `source.id` as the thumbnail, `coverImage.url` and `links`. Tweets go through `tweet`, `createdTime`, `user.name`, `user.url` and `title`. Instagram posts go through `media`, `createdTime`, `user` and `title`.

I'm keeping the shape of the converter and only moving each read to where the data now lives. The article text becomes `teaser.text` and the title becomes `teaser.title`. Components come from `newsComponents`. Image metadata uses `description` and `size`. The image teaser has no subtitle any more, so that slot gets null and the text follows it. For videos, the app `Video` expects a thumbnail URL in that position, so I pass `previewImages.thumbnail` there instead of an id. I use `coverImage.large` as the image and `videoLinks` for the URL. If the first video link is missing, the conversion still returns null.

For tweets I read `twitterSource`. A retweet takes its text from `retweetedStatus.fullText`; otherwise I fall back to the tweet's own text. This only works if `fullText` on `RetweetedStatus` is no longer private. The regex that drops links following whitespace stays as it is. The date comes from `publishedAt`, the name from `account.name` and the URL from `externalUrl`. The title becomes null, which the app `Twitter` model's nullable `title` allows.

For Instagram I read `instagramSource` for the media type, thumbnail and caption. The video check stays a case-sensitive comparison with "VIDEO". The profile image now comes from the post itself, the title is null, and the app `Instagram` model gets a new trailing `url` filled from `externalUrl`. I drop `orEmpty()` on `account.name` on the assumption that the SDK declares it non-null, which I still need to confirm.

Some edge cases stay as they are. `ZonedDateTime.parse` throws on a malformed date, and `Orientation.valueOf` throws for an orientation name the app enum lacks. An empty `newsComponents` simply gives an empty list. The app models need the new signatures: nullable titles and `url` on `Instagram`. `NewsStreamComponentsConverter` also needs to follow the new component fields and number each component by its position. The fullscreen converter and `VideoRepository` move along with the same SDK update.

Tests should pin down the following. An Instagram post carries `externalUrl` as its url. A video post shows the preview thumbnail and the large cover, and returns null without links. A retweet uses the retweeted full text with trailing links stripped. Article titles and text come from the teaser. Social items have null titles. Components come out in input order, numbered from zero.